The OTP entry screen cannot be built or tested. It extends an activity base class, configures its toolbar and starts SMS code retrieval through single-letter class and method names (`e`, `i`, `f`, `d(true)`, `a(...)`, `g()`). It is unclear what these names are, and the project's AppCompat and Play Services dependencies probably do not provide them. The screen should use the libraries' public API and keep its current behaviour: an Up arrow, no default title, the custom "OTP" title, and listening for the incoming SMS code. Until then, nothing that covers this screen can run.

Right now `OTPInputActivity` extends a class imported as `androidx.appcompat.app.e`, and `mActivity` is typed to the same class. In `onCreate` it calls `d(true)`, `f(false)` and `e(true)` on `getSupportActionBar()`. When it starts SMS retrieval, it holds the result as an `i<Void>` obtained from `com.google.android.gms.auth.api.phone.a.a(this).g()`, and passes an `f<Void>` and a `com.google.android.gms.tasks.e` to two overloads of `task.a(...)`. It is unclear what any of these names stand for, so I have to work out from how each one is used which public API it means.

The base class has to be `AppCompatActivity`, since the screen calls `setSupportActionBar` and `getSupportActionBar`. The three toolbar calls come right after `setSupportActionBar(mToolbar)`, and the title is then put into a custom `toolbar_title` view. That fits `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(true)`. Title-off is the only setting that makes sense as `false` when a custom title view exists, and the other two give the Up arrow. The task object has a success callback with `onSuccess(Void)` and a failure callback with `onFailure(Exception)`, registered right after the receiver for the `SMS_RETRIEVED` action. That is the `Task<Void>` returned by `SmsRetriever.getClient(this).startSmsRetriever()`, with `addOnSuccessListener(OnSuccessListener<Void>)` and `addOnFailureListener(OnFailureListener)`. I keep the anonymous listeners and their bodies as they are, so behaviour stays the same and only the names become real.

I could instead keep the short names and add matching classes or aliases. That would spread the confusion further and would still not match the real libraries, so I would rather name the public API directly. The same pattern probably appears in the other activities, such as `PatientEncounterActivityOld` and `ScannerActivity`, and they need the same treatment. `SMSBroadcastReceiver` must expose `OTPReceiveListener` with `onOTPReceived`, `onOTPTimeOut` and `onOTPReceivedError` for this class to compile. I will check that the receiver's listener interface matches the callbacks this class implements.

There are a few edge cases to keep in mind. The phone-number extra must be non-null and at least three characters long, because only the last three are shown. If I swap `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, the default title would appear over the custom "OTP" title, so that mapping needs care. A failure to start the retriever must not crash the screen. It only reaches the empty `onFailure` callback.

A Robolectric test should start `OTPInputActivity` with a valid phone extra. It should assert that the activity reaches the resumed state and that the toolbar shows "OTP". It should also check that the action bar has Up enabled and the title display disabled. Finally, it should deliver an `SMS_RETRIEVED` broadcast with a success `Status` and a message containing a code, and confirm that the code reaches the screen through `onOTPReceived`.